The notification-permission prompt in GameActivity is built from an unclearly named class, a0.a_2, so nobody reading the code can tell what it does or where the permission request lives. It should use a clearly named type in the core package, with the same behavior as today.

Today, where the activity asks for notification permission, it builds a task from a0.a_2, passing the NotificationPermissionHelper and the value 10. The name says nothing about what the class does. The nearby comment, which says this handler does not run the notification task before API 33 because POST_NOTIFICATIONS only becomes a runtime permission there, is one hint. I want a descriptively named NotificationPermissionTask in de.peldatec.dungeoncrawl.android.core, next to NotificationPermissionHelper. The call site keeps the same constructor shape (helper, 10), so the meaning of 10 and the API-level gating stay as they are.

I am not wrapping or aliasing the old class. That would leave the opaque name in place. The new class needs to take over the old class's body, and I still need to check whether anything else refers to a0.a_2 before I remove it. A test should confirm that the task still gets the helper and 10, and that it still does nothing on devices below API 33.